The main-station detail screen still calls the old scan-parsing, image-key and image-box helper names. The shared helpers are being consolidated, and the add-station and add-device screens already use the new names, so this screen no longer builds against them. It should keep its current behaviour. A scanned main-station code fills in the station code. A scanned second-station code shows the "not a main station" hint. Tapping an image's delete mark removes it. Only the uncompressed image keys are sent, comma-joined, when the station is saved.

Right now the screen overrides `onImageRemove(int, Uri)` on its image-box listener. It reads the scan text with `getText()` and checks codes with `ScanResultParser.isMainStationCode`, `extractStationCode` and `isSecondStationCode`. On save it turns the uncompressed upload keys into one value with `ImageKeyUtils.toKeys`. The shared listener now exposes `onDeleteClick(int, Uri)`, which it reaches from ZzImageBox's delete callback, so the old override no longer overrides anything. `AddMainStationActivity` has already moved to `isMainStation`, `getBoxSn` and `isMonitorDevice`. `AddMonitorDeviceActivity` uses the same names plus `is4g`.

I'm only moving this screen onto those names, not adding local wrappers or keeping the old helpers alive. Two vocabularies for the same QR checks would drift apart. Second-station codes map to `isMonitorDevice`, and main-station codes map to `isMainStation` with `getBoxSn` for the serial. I keep this screen's control flow: two separate ifs, not the else-if that `AddMainStationActivity` uses. So a main-station code with an empty serial still falls through to the monitor check and then to whatever follows. The joiner turns a null list into "" and otherwise joins with commas, which is what the server takes. `getContent()` on `ScanResult` is probably the renamed accessor; I still need to check it exists.

A test should pin down a few things. A main-station QR puts its serial into `stationCodeText`. A monitor-device QR shows `scan_second_station_not_abox_hint` and leaves the field alone. A delete tap removes the image at that position. Saving with two uncompressed keys submits them comma-separated, and an empty list submits "".